The cast-state callback in the projection view decides what to do (show success, refresh the device list, show errors, track play/pause and progress) by switching on bare integer codes such as 10, 11, 12, 1 and 25. Nobody can tell what each number means without hunting through the casting component, and a typo or a renumbering would silently send a state to the wrong branch. The state codes should have meaningful names shared with the component that emits them, so the handler reads clearly. The behaviour for each state must stay exactly as it is now.

Right now `onUpdateState` in `ProjectionView` switches on raw literals. 10 plays after a successful connection, 11 toasts a disconnect and calls `updateConnectAdapter(1)`, and 12 empties the list before showing the connect error view. 1 counts searches, 3 shows the refresh error, 20 and 23 clear `isPause`, 21 sets it, 25 unpacks a `long[]` of total time and current position, and 2 toasts an auth error. The Chinese log strings, comments and toast messages are the only hints to what each number means, and the mapping lives only in whatever emits these codes.

The codes belong to the cast layer, so I want the names defined on `AllCast`, next to the code that produces them, rather than as private constants in this view. A local copy would just duplicate the magic numbers in a second place that could drift. Java `case` labels need compile-time constants, so these must be `static final int` fields holding exactly the numbers used today: 10, 11, 12, 1, 3, 20, 25, 23, 21 and 2. A side benefit is that if two names ever end up with the same value, the switch will fail to compile instead of quietly shadowing a branch.

The branch bodies, the comments about the order of the list update and the error view, and the `default` case all stay untouched. This is a rename of labels only. Beyond adding the fields to `AllCast`, I still need to check where the cast layer fires these states. It probably passes the same bare numbers, and it should switch to the named constants so both sides share one definition. Any other listener implementations that switch on these codes need the same treatment.

For tests, the key point is that each named constant keeps its old numeric value, since a changed value would misroute states without any visible error. A small test asserting each constant against its current number, plus one dispatching a few codes through the listener and checking effects such as the `isPause` toggling on play and pause, would lock that down.